ApiCalls.fromCall returns a Deferred, but the profile API and the profile screen's view model work with f_2 streams: they map replies and zip the profile and loyalty-points requests. Callers should get an f_2 directly, with the expired-token retry unchanged, so they can compose without converting.

Today fromCall builds a raw Deferred with once(callFactory). It then recovers through r: when isExpiredToken matches the error, it calls refreshToken() and flatMaps into a second once(callFactory). The declared return type is Deferred<R>. Meanwhile ProfileApi declares loadProfile as f_2, though updateAddress and deleteAddress return b_2. Its new loadProfile maps getProfile() through o, and ProfileViewModel zips the profile and points requests with f_2.E. A Deferred-typed result forces every caller to convert or cast. I could keep Deferred and convert at each call site, but that repeats the same step everywhere. Changing the signature once at the source is simpler.

The body is already raw and carries unchecked/rawtypes suppressions. I still need to confirm that the value returned by r is actually assignable to f_2. Callers that store the result in a Deferred variable need a look too. The token-refresh path must behave as before.

A test should pin down three things. A successful call emits its body. An expired-token error triggers one refresh and exactly one retry. Any other error propagates. It should also check that the returned stream zips and maps correctly.